The service visit repository and its callers still speak in terms of Subscriber2 and Observable2, an unclear in-project wrapper, while related code is moving to the standard RxJava Observable and Subscriber types. Callers of getServiceVisitList and getServiceVisit should be able to pass an ordinary RxJava Subscriber and get the same cached, scheduled results. One reactive type family across the code makes it easier to follow and to interoperate.

Today getServiceVisitList and getServiceVisit each take a Subscriber2 consumer. On the first call they build a one-time cache through ObservableUtils.cache from the service call. They then hand the consumer and the cached stream, with subscribeOn(subscribeScheduler) and observeOn(observeScheduler) applied, to the static Observable2.subscribe helper. The ServiceVisitService interface is also moving to return rx.Observable, so this class should take rx.Subscriber and subscribe directly on the chained observable. It does not need the static helper. I'll import rx.Subscriber and keep the same scheduling order, so delivery threads stay the same. The cache stays as it is. The first vin/email or mpapi still wins, and later arguments are ignored as the comments say. I am not fixing that here.

The ServiceVisitRepository interface needs matching signatures. Every caller that passes a Subscriber2 has to switch to rx.Subscriber. I still need to check whether ObservableUtils.cache accepts and returns rx.Observable, and how the cancel methods stop subscriptions now that no helper sits in between. A test should check three things. A Subscriber passed to either method receives the response through the configured schedulers. A second call replays the cached value without calling the service again. Errors from the service reach onError.